When an ad load fails and gets retried, the retry does not request the same ad slot as the original call. The retry path in AdHelper falls back to an empty slot key for splash, interstitial, native, generic and reward ads. Only the video path keeps its slot. So retries either fail outright or load the wrong placement, and the retry budget is spent on requests that cannot succeed. Every retry should go to the exact slot key that the caller first asked for, for every ad type, so that retries can actually recover a transient failure.

The load entry points in AdHelper (reward, splash, loadAdByKey, native, interstitial) each build a new AdCallback with the activity, a decoded ad-type string and a retryCount. When a load fails, the callback creates an AdLoaderManager through AdSdkFacade.getAdFactory().createAdLoader(activity) and dispatches again based on adType. For splash, interstitial, native, generic and reward it passes an empty string literal as the key. Only the video branch passes slotId, so the callback already has a slotId field, but the other branches ignore it. I have not confirmed where slotId gets set today. The constructor call sites never pass a key, so for these paths it is probably never populated.

The root cause is that the callback is never told which key the original request used. I could hard-code a different default or look the key up again inside the retry, but the caller already has the right key in hand: key in the reward and splash paths, adKey in the others. The simplest fix is to pass that key into the AdCallback constructor as a new argument between the type string and retryCount, store it as slotId, and have every retry branch use slotId. That matches how the video branch already behaves, so all six branches end up with one consistent rule instead of a special case.

This needs a matching change to the AdCallback constructor signature, which lives outside these hunks. Any other place that constructs AdCallback, such as a video load path if one exists, has to be updated to the new argument order. Otherwise it will fail to compile. If a call site were to pass the key and retryCount in the wrong order, the types would differ (String versus int), so the compiler would catch that. I also need to check the class that holds slotId and confirm it is assigned from the new parameter and not left at a default.

For edge cases, loadAdByKey and the native path already replace a null adKey with an empty string before this point, so the callback gets a non-null key there. For the reward, splash and interstitial paths I should check whether key or adKey can be null. Passing null into slotId would then reach manager methods that previously always received "". The retry decision itself, driven by retryCount, stays as it is. Only the key used for the retry changes.

A test should force a load failure for each ad type through a fake AdLoaderManager and assert that the retried call receives the same key as the original call, not an empty string. It should also check that retries still stop according to retryCount, and cover a null or empty key in the paths that normalise it.